The project edit screen breaks if the device rotates while the project data is still loading. On restore it neither reloads nor has saved data, so the form stays empty or saving the state fails. A save task that finishes after the user has left the screen can also crash when it tries to update the UI. Rotation during a load, and leaving during a save, should both be handled without errors.

Today onCreateView loads from the server only when savedInstanceState is null, on the assumption that a recreation always has a saved PROJECT. But onSaveInstanceState calls updateProjectWithValues whenever the fragment is not cancelled. If the lists have not reached the spinners yet, that call runs against unfilled views and probably fails. Even when it does not fail, a rotation mid-load produces a bundle that the restore path cannot use. I'll make saving depend on the loaded data being in place, with statusSpinner.getAdapter() != null as the signal. The restore side then keys off the bundle itself: it reloads when the bundle is null or lacks PROJECT, not only when it is null. Keying off PROJECT also covers the cancelled case, where only the flag is written. That case needs a look, because a cancelled recreation would now reload as well.

The save task's onPostExecute calls dismissLoadingDialog, toasts and so on with getActivity(), which is null once the fragment is detached. The right fix is an early return, since there is nothing to show. IssueEditFragment needs the same pair of changes. A test should rotate before the load finishes and check that the form reloads and fills. It should also finish a save after the fragment is detached and check that nothing crashes.